When a translation request fails at the network level (unreachable host, timeout, dropped connection), the caller's callback never fires, so anything waiting on a result waits forever. A failed request should report failure through the callback, like a parse failure does, and the documentation should say so.

Right now the asynchronous onFailure handler in TextTranslationTool only logs the IOException message and returns. The documented contract covers three outcomes: 0 with the translation on a parsed HTTP 200, -1 with null when parsing fails, and the response code with null for other statuses. A transport failure fits none of them, so the callback is silently skipped. Because the call is asynchronous, rethrowing is not an option; the callback is the only channel back to the caller.

I'll keep the log and then invoke callback.onResult(-1, null). There is no HTTP status to pass, and -1 with null already means "no usable result", so callers need no new case. I'll update the Javadoc to say -1 and null also cover a failed request. I still need to check whether callback can be null on this path and whether callers treat -1 from a network failure correctly. A test should make the request fail, for example against an unreachable endpoint, and assert that the callback runs exactly once with -1 and null.